In the system message list, the loop that turns each element of the server's JSON array into a message uses a meaningless generated-looking name, jsonObject2. Rename it so it says what it holds, matching the naming cleanup across other screens, with no change in behaviour.

Right now the loop over jsonArray pulls each element into a local called jsonObject2. It reads its "Content" field, Base64-decodes the bytes into ms.content, copies "Addtime" into ms.date, and adds the Msg to datas. The name hides that each element is one message record. I'll call it msgObject, which matches what it is and sits well beside the Msg it fills. Other screens are getting the same treatment with names like response, error and savedLanguageId.

This is a pure rename, so the parsing, the decode and the empty-array early return all stay as they are. The comment about Content being Base64-decoded and Addtime kept as sent is still accurate. The only references are the declaration and the two uses inside the loop body, so nothing outside needs touching. A test feeding a small array with encoded Content and an Addtime should still produce the same decoded content and date in datas.